DeviceVerificationUseCase still depends on a StatusUpdater type for pushing the subject's status after a successful device verification. The collaborator it should use is now the setThisUpdate updater, and the status dispatch must go through that updater's dispatchSubmit entry point. Until the use case is moved over, it cannot be wired with the current updater, and the status update after a successful verification goes through the old path.

Right now the use case keeps a StatusUpdater in its `update` field and takes one in its constructor, passing it to AutoValue_InstallationTokenResult.IconCompatParcelizer like the other arguments. In the result handler, on VerificationResult.Success it builds a two-slot args array: the updater in slot 0 and subject.statusValue() in slot 1. It then calls StatusUpdater.dispatch with the fixed pair -1020786084 and 1020786084 and the updater's identity hash. Only after that does it read getClientDevice() off the success response. The need is simply that the updater type has changed to setThisUpdate, whose static entry point is dispatchSubmit.

I'll swap the field type, the constructor parameter, the cast and the static call, and keep everything else the same. That covers the args layout, the two integer constants, the identity hash and the order relative to the client-device handling. Callers that build this use case, probably DI wiring, have to pass a setThisUpdate, and that still needs a look. A test should check that a Success result calls dispatchSubmit once, with the injected updater and the subject's status value, and that non-success results don't call it.